The picker adapter names its corner-radius field `radius2`, though no other radius exists in the class, so the numeric suffix misleads readers. Sibling classes in the picker, search and DFM code have similar numbered names. Give the field a plain, descriptive name so the thumbnail-rounding code reads clearly, with no change in behaviour.

In SinglePickerAdapter the field `radius2` holds the pixel size of `DimenRes.file_list_bg_radius`, read once from the application resources. It is used in two places when a file row is bound. One is `vh.fileIcon.setBorderStyle`, as a float corner radius. The other is the last argument to `FileImageLoader.loadFileThumbnail`. There is no first radius to set it apart from, so the "2" says nothing. The same kind of suffixed name turns up in `FolderPickerAdapter` (`path2`), `SearchHelper` (`manager1`, `type1`–`type3`), `CategoryDfmFragment` (`oldRecyclerList2`) and `CategoryDfmParentFragment` (`handler4`). Those get descriptive names as part of the same cleanup.

I rename the field to `radius` and not something longer like `cornerRadius`. The adapter has no other radius, and the dimen resource already says which one it is. The field is private, so only those two uses in this class need updating. Behaviour stays the same: same value, same calls, same order. No new test is needed. The existing thumbnail and border rendering should look exactly as before.